The backup tab has three faults. Sharing several checked backups always uses the singular "copy of contacts" subject, when it should use the plural one. The backup list loader crashes if the tab is detached before it runs; it should simply load nothing. The tab's periodic timer keeps running after its view is gone, when it should stop with the view.

In the share handler, the subject starts out singular and switches to plural only when ListUri.size() > 1. The existing comment admits that ListUri is still empty at that point, so the plural branch never runs. The simplest reliable count is the one that decides what gets shared, BackupHelper.getCheckedBackups(). I'll test its size instead of trying to fill ListUri earlier. I'll keep the threshold at more than one, so a single checked backup still gets the singular subject. A test should check both of those cases.

LoadBackupsTask.doInBackground calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. That throws on the worker thread. I'll read the activity once into a local, return null if it is missing, and post to that same reference, so a detach between the check and the post can't null it out. The class comment needs updating to say a detached fragment loads nothing. The file reading still happens on the main thread, which I'm leaving alone here. The timer created in onActivityCreated is never cancelled, so it probably keeps firing against a dead view. Cancelling it in onDestroyView ties its life to the view. I should check that onActivityCreated builds a fresh timer each time, because a cancelled Timer can't be reused. Tests should cover destroying the view, and running the task after a detach without a crash.